Several shell tests have to lay a screen out by hand, because Robolectric draws no frame and the shell's composed host never measures its screens. The NFC test does this inline with its own measure-and-layout code. Other tests also need it so they can tap real Compose buttons. The layout step should be written once and shared, so every test lays screens out the same way.

Right now the NFC test in ShowNfcFromShellTest takes `screen.requireView()` and its parent. It measures the view with EXACTLY specs at the parent's width and height, then lays it out at (0, 0) to the parent's size. A comment explains that Robolectric draws no frame, so the shell's composed host never lays its screen out. The cards, maps and payment tests now need the same step before they can find and tap the real QR, route and journey-planning buttons. Some of them call it over and over inside `idleUntil`. Four copies of those lines would drift apart, so I'm moving the step into the shared testing helpers as `layOut(screen: Fragment)`, next to `shownChild` and `textViewTexts`. The comment about frames moves into its doc.

In this file I swap the inline block for `layOut(screen)` and import it. I also drop the `View` and `MeasureSpec` imports, which nothing else here probably uses. What happens stays the same: `idleUntil("the token armed")` should still see `NfcPayment.armedToken()` become non-null, and the token should still start with "QR".